Several local variables in the home screen have names that describe something they are not. The fragment opened for a web-link header is called `comments`, and so is the fragment opened for a curated content list. The filtered list of users shown in the friends strip is called `cfGames`. These names mislead anyone reading or changing the navigation or friends-strip code. Please rename them to say what they hold. Behaviour must stay exactly the same: the same fragments open with the same arguments and tags, and the friends strip is filled the same way.

In the `when (n.type)` block, the WEB_LINK branch builds a `GeneralWebview` and the CURATED_CONTENT_LIST branch builds a `MorningCoffee`. Each branch sets the `NEWS_CURATION_HEADER` bundle as the fragment's arguments and adds the fragment to `R.id.main_host_fragment` with a tag and back-stack entry. Both fragments sit in locals named `comments`, which is probably left over from code that once opened a comments screen. In `setupFriends`, `cfGames` holds `mUsers` with the signed-in user's uid filtered out. That list then fills `friendsList`, and the adapter is built from it, with the last item getting the `true` flag. The name hints at games, but the list holds users.

I'll use `webview` and `curatedList` for the two fragments and `otherUsers` for the filtered list. These names follow the class being built and the comment that says the filter drops the signed-in user. I'm leaving the duplicated fragment-transaction code alone. Merging the two branches into a helper might look tempting, but it would change structure, and this task is only about clarity. Because the locals are scoped to their branch or function, the rename stays local. I need to catch every use, including the `lastIndex` comparison inside `forEachIndexed`, or the code won't compile.

Nothing should change at runtime. The argument keys, the container id, the `TAG` values, the back-stack names, the filter predicate and the last-item flag all stay as they are. No new test is needed beyond a clean build. If there are existing UI tests for opening header content or for the friends strip, they should still pass unchanged.